In the product card view, some display types (the case just before type 4, and type 4 itself) can leave the current-price label empty or showing a stale value. This happens when the outer condition in the binding logic is false. The card should always show the goods' price, so every product shows a price regardless of that condition.

In ProductVView23's binding, the case just before 4 and the 4 branch each wrap the price assignment in an outer if. Inside it, current_price is set to moneyPrice(mallGoodsBean.price) on at least the final inner path. When the outer condition is false, nothing touches current_price. The label keeps whatever the layout or a previous binding left there, which matters if these views are reused. The cause is simply a missing fallback branch.

The smallest fix is to add an else to each of those outer ifs that sets current_price to moneyPrice(mallGoodsBean.price), matching the existing default. I could restructure so the plain price is always set first and then overridden, but keeping the existing shape is less risky. The else-branch for other types probably needs a look for the same gap. A test should bind a bean that fails the outer condition for each of the two types and check that current_price shows the formatted price.